Local reminders scheduled through the engine helper can only carry a message body. There is no way to give a notification its own title. Callers that want a distinct heading, such as a short title above a longer message, cannot do it today. We need to be able to pass an optional title when setting a reminder. Existing callers that don't supply one must keep their current behaviour.

Today every setReminder overload in EngineHelper funnels into the full version, which takes id, text, seconds, repeatTime, sound and two action pairs. The first overload gets there in two steps, going through the action-taking overload. The full version runs on the UI thread, resolves alertSound from a resource only when sound is true, logs its arguments and calls LocalReminder.setReminder with the context and text. No title travels anywhere along that path. I'll add a String title right after id in the full signature and forward it to LocalReminder.setReminder next to text. The convenience overloads keep their signatures, so existing callers don't break. Each of them calls the full version directly with a null title and fills in the right repeat value: 0 for the plain and action variants, repeatSeconds for the repeating one. That also drops the extra hop in the first overload.

Adding a title parameter beside text means LocalReminder.setReminder has to accept it too. Its other callers need a look. It should probably treat a null title as "use the existing default", so current notifications look unchanged. The log line stays as it is. A test should check that the convenience overloads deliver a null title with the right repeat value, and that the full overload passes a non-null title through unchanged.